Several classes in this package import androidx.lifecycle.ViewModelLazy and use it as a general-purpose holder. They construct it with action handlers and schedulers, call transform on it, and read fields such as first, timestamp or values. That is not what the library class offers, so the code is misleading and tied to the wrong dependency. These usages should refer to a project-owned type instead, with behaviour unchanged.

In PlaceScreenViewModel the result stream comes from a ViewModelLazy. It is built from three PlaceActionHandler instances (bytes 0 to 2), mainSchedulers and an ErrorPolicy. Its transform is applied to the mapped placeFlow and scanned from an empty, loading ReaderScreenState. That constructor and transform method do not match the androidx lifecycle lazy view-model accessor, so the name and import point readers at the wrong class. The other users confirm the type is a shared multi-role holder: builder slots in BarcodeEntry and BarcodeDetectorOptions, a signaling client, layout intrinsics with isStale, and saved-state maps. I want one project-local type in this package that carries these constructors, fields and methods. Because it lives in the same package, the androidx import simply goes away. Java has no import aliasing, so renaming the type is the clean option.

The type has to change in every file that uses it at the same time, or the build breaks. The rest of each file stays as it is. In this file the handler arguments, scan seed and MultiFunctionAdapter reducer stay identical, and so does the merge into screenState. A test should check that the first state screenState emits is still ReaderScreenState(null, empty list, true) and that results still reach it.